In the share-store screen's product list adapter, the line that shortens each product name to fit its label carries an explicit cast to CharSequence. That cast adds clutter and may trip lint or IDE warnings. The behaviour should stay exactly the same, without the redundant cast.

Right now the adapter builds each row's name text with TextUtils.ellipsize. It passes myProductInfos.get(position).name, the paint of viewHolder.good_name, a width from DensityUtil.dip2px(HomeShareStoreActivity.this, 150), and TextUtils.TruncateAt.END. Then it casts the result to CharSequence and hands it to setText. TextUtils.ellipsize is a framework method that already returns CharSequence, so the cast changes nothing. It only adds noise and is the kind of thing static analysis flags as redundant.

I'm only dropping the cast and leaving the variable type, the arguments and the setText call as they are. That keeps the width, truncation mode and paint the same, so rendering can't shift. I could restructure the ellipsizing, for example with an ellipsize attribute in the layout, but that would touch behaviour and layout files, which is out of scope. Nothing else needs to change. A check is only that it compiles and long names still end with an ellipsis at the same width.